Removing a product line from a document has no home on the shipping repository. The other data-access handles are all reachable there, but this one is not, so callers cannot delete a document's product rows through the same shared object. Deleting document products should work like the other repository operations.

ShippingRepository builds its data-access objects once from the QueryCache driver and exposes them as public final fields. Several are ClientOrIssuerDao instances constructed with (driver, 0), for example productPriceDao and priceDao, and callers such as SaveProductTransaction reach their DAO through the repository. Nothing on the repository is meant for deleting document products, so a caller that needs deleteDocumentProduct has nowhere consistent to get a DAO from.

I'll add a public final clientOrIssuerDao field, built the same way as its siblings, with a doc comment tying it to deleteDocumentProduct. That way the caller's intent is explicit rather than reusing productPriceDao or priceDao for an unrelated purpose. Whether deleteDocumentProduct actually lives on ClientOrIssuerDao, and which callers should switch to the new field, still needs checking. A test should confirm the field is non-null after construction and that deleting a document product through it removes exactly that row.